After the pager adapter is cleared and repopulated with new fragments, the ViewPager keeps showing the old pages. FragmentPagerAdapter reuses fragments cached by position, so new content never appears. Clearing and refilling should show the new fragments, and pages restored after an activity recreation should still behave correctly.

Right now CustomPagerAdapter relies on FragmentPagerAdapter's defaults. getItemId returns the position, and getItemPosition always returns POSITION_UNCHANGED. When clear() empties mFragmentsList, calls notifyDataSetChanged, and new fragments are added, the base class looks up fragments by tag derived from the item id. It finds the old fragment at each position and never calls getItem for the new ones. I'll keep a running base id that clear() advances by the number of dropped fragments, and return mBaseId + position from getItemId. New pages then get fresh tags and can't collide with old ones. Just overriding getItemPosition to return POSITION_NONE wouldn't be enough, because instantiateItem would still find the stale fragment under the same tag.

getItemPosition should return the fragment's index in the list when it's present. There's a catch: after a recreation, the FragmentManager restores fragments that aren't the instances in mFragmentsList. Returning POSITION_NONE for those would destroy restored pages needlessly. So until the first clear(), meaning mBaseId is still 0, unknown objects stay POSITION_UNCHANGED, and after a clear they become POSITION_NONE. One limit remains: clearing an empty list leaves mBaseId at 0. A test should clear, repopulate, and assert that the new fragments are shown. It should also check that a recreation without clear keeps the restored pages.